Tapping Calculate in the converter and calculator screens relies on per-branch input checks, so a missing or unreadable number can probably still get through to parsing and fail instead of showing a message. Every screen should respond with a clear message. Separately, one energy conversion factor is wrong: 4.1857 where the neighbouring factors imply 4.187.

Each activity sets an anonymous View.OnClickListener on btnResult. Its branches each check the field themselves and then call Double.parseDouble on the text. The comments in TorqueConActivity admit that every branch repeats the same empty check. That duplication is fragile: any branch that skips the check, or input the check does not catch, can probably reach parseDouble and throw. Rather than patch dozens of branches, I'll add a CalculateClickListener. It takes a message and the existing listener, and will probably run the inner onClick and show the message when the input turns out to be unusable. Each screen then only needs its own text, such as "Value is missing!" or "Enter both Voltage and Power Value". The branch logic stays untouched, and the change is the same wrapping in every activity. I still need to confirm exactly which failures the wrapper catches.

In EnergyConActivity, one branch uses 4187, 4.1857 and 0.004187 for its first three outputs. The middle factor should be 4.187 to match the other two. Tests should check that an empty field and an unparseable value each show the screen's message without crashing, and that an input of 1 in that branch gives 4.187 for the second output.